The splash screen's delayed jump to the main page depends on a timer helper in the common package that is being replaced. The splash screen should still move on to the main page after its delay, on the main thread. Restarting or cancelling the delay must not cause a stale extra jump.

Right now `startChecks()` unregisters `stepHandler` from `taskScheduler`. It then builds a `DelayedTimer` around a Runnable that calls `goToMain()` and stores it in the `delayedTimer` field. The replacement in com.syrovia.common posts the task on a main-looper Handler. Starting it cancels any pending run first, and cancelling removes everything posted on its handler, including extra runnables posted through it. Swapping the import, the field type and the constructor is enough. I keep the field name `delayedTimer` so the other places that use it, probably `onActivityResult` among them, don't change.

I still need to check which methods those callers use on the field. The new class answers to start, postDelayed, delay, cancel and stop, which likely covers them, but I'll confirm. I also need to check every other user of the old timer across the project. One edge case: if `startChecks()` runs twice, the old instance is replaced without being cancelled unless something cancels it first. That is worth a look. A test should pin down three things: `goToMain()` runs once after the delay, on the main thread; a second start before firing gives a single run; cancel or stop before firing gives none.